The Glide setup in the photo viewer calls methods with opaque names such as b, a and DiskCacheStrategy.a_4. Nobody can tell what the size, caching, default-options and listener calls do. They should use Glide's real, readable API names, so the loading behaviour can be understood and maintained.

Today the fragment builds a RequestOptions with high priority and ARGB_8888, then calls b(Integer.MIN_VALUE). When cacheEnabled is false it sets DiskCacheStrategy.a_4. It hands the options to the RequestManager through a(...) and attaches its RequestListener through b(...). The comments make the intent clear. The int call is a size override, and Integer.MIN_VALUE is probably Glide's original-size sentinel. The strategy is "no disk caching". The manager call applies default options, and the builder call registers the listener. I will use override, DiskCacheStrategy.NONE, applyDefaultRequestOptions and listener. I am only giving the calls their public names, not changing what they do, so the options and the condition stay as they are.

The same unclear calls appear in the job, crop and discussion adapters. There I map them to centerCrop, dontAnimate, dontTransform, placeholder, Glide.with, getAdapterPosition and notifyItemChanged. A test should check that a false cache argument gives DiskCacheStrategy.NONE. It should also check that the progress bar is hidden on both load failure and success.